A screen's config holds only its view and lifecycle owner, so results handed back to a screen have no place to go. When a screen finishes with a result, that result should reach the handler its view model registers, and when the screen is a child, its parent's handler too.

Today ViewConfig is a plain holder of the presenting view and the LifecycleOwner, made by NavigatorFactory.create. Result delivery goes through a separate resultDispatcher() on the Navigable, and finishWithResult calls a bare deliverResult. The other code is moving that job onto the config. bindResultHandler now takes the view model's validator as the handler and sets it on config and, if present, on the parent's config. finishWithResult calls config.deliverResult. So ViewConfig needs a settable handler and a deliver method. I'd rather put this on the object every screen already has than keep a second dispatcher object that must be found and kept in step with it.

The handler is a single nullable function typed (Any?) -> Any?, so a later set replaces an earlier one. A delivered result with no handler set is silently dropped, which I document rather than throw on. Null results are passed through as-is, though finishWithResult skips null parcelables anyway. A test should pin down three things: a set handler receives the delivered value, the most recent set wins, and delivery before any set does nothing.